View lookups in the base activity and elsewhere still use the old style of fetching a generic View and casting it to the concrete type. This is noisy and out of step with the typed findViewById API. The lookups should be simplified without changing behavior.

In BaseActivity.setContentView, the code calls findViewById<View> for the layout stub and then casts with `as ViewStub`. It does the same for the fab, casting to FloatingActionButton. The explicit View type argument followed by a cast is redundant, because findViewById is generic. I can ask for ViewStub directly with findViewById<ViewStub>. For fab, the declared property type lets Kotlin infer the target. Both lookups still produce non-null values, so the stub inflation, NavigationDrawer setup and the FabClickedEvent click listener work the same way.

This is a cleanup across the project. CircleProgressBar drops its casts the same way, and WordStatFragment collapses temporaries and the `layout!!`. Other files probably need the same pass. A type mismatch in a layout would still fail at runtime either way. No new test is needed. Launching an activity and tapping the fab should still post the event.